The ticket display state should be buildable the same way from a void ticket as from a regular ticket. Today the void-ticket view model offers only its own ticket type and first ticket details, and the shared ticket-info type exposes no event code.

Right now `VoidTicketViewModel` gives callers `firstVoidTicketInfo` and `getFirstTicketDetails()`, which returns the first entry of its `ticketList`. Anything that wants the common `LocalTicketInfo` view, or the event code, has to know it holds a `VoidTicketInfo` and dig into it. `LocalTicketInfo` also has no getter for its `eventCode` field, so even the shared type cannot provide it. I'm adding a public final `getEventCode()` there. Then I'm giving `VoidTicketViewModel` two read-only properties: one returns `firstVoidTicketInfo` typed as `LocalTicketInfo`, which probably relies on `VoidTicketInfo` extending it, and one returns its event code.

`TicketInfoItemViewModel` gets the same pair so both view models look identical to the display state. I prefer this to having the display state branch on concrete ticket classes. When `firstVoidTicketInfo` is null, both properties are null, and the event code can also be null on its own. A test should check both cases: the ticket info is the very same first instance, the event code matches it, and both are null when there is no info.